Several download screens each carry their own private copy of the same "close this stream and ignore any error" helper, and the copies have drifted apart in small ways. Any future fix to cleanup after a failed download has to be repeated in every place. One shared helper in the app's utility code should be used by all of these screens, and the per-class duplicates should go away. Behaviour on a failed download must stay exactly as it is today.

SearchCloudActivity defines a private static closeQuietly(Closeable) that returns if its argument is null and otherwise calls close, swallowing any IOException. It uses this in two download callbacks. When an IOException happens there, it closes fileOut and response, dismisses the dialog, shows the download-failed toast and deletes the partial file. SendDrawingActivity, FileCloudListFragment, SearchDrawActivity, DailyDrawingActivity, MyEquipmentActivity and DrawingDetailsActivity each have an equivalent helper. Only the formatting differs: some use an early return, and MyEquipmentActivity nests the try inside a null check.

I am putting one static closeQuietly on TDevice, which is the project's existing utilities class. Adding a new class, or pulling in a library helper, would be the other routes. Every call site then becomes TDevice.closeQuietly, and each class drops its private method and its java.io.Closeable import. Files that do not already import TDevice, such as DailyDrawingActivity and DrawingDetailsActivity, need that import. SearchCloudActivity probably already has it, but I should check. Its javadoc "Closes c if it is not null…" would be left hanging over the next method's comment, so it should move or go.

The shared helper must keep the same contract: accept null, swallow only IOException, and let other exceptions propagate. A test should pin down three cases: a null argument does nothing, an IOException thrown by close is swallowed, and a normal close does happen.